Tapping delete on the download file screens decides whether anything is selected by looking at the wrong list. As a result, the delete confirmation can appear with nothing ticked, or fail to appear when files are ticked. The delete button should act only on the files the user has actually checked.

In CaptureActivity, onItemAction with type 1 already walks the sections to decide whether the batch bar shows. It checks for a selected section or any single file marked through isGone. Nothing records which files are ticked, though. The delete listener for DownloadFileSelectActivity tests taskList.isEmpty(), and taskList is unrelated to the checkboxes, so the delete prompt follows the wrong state. I want a static selectedItems list on each activity. Whenever the edit action fires, I clear it and refill it with every DownloadFile in items (or sections) whose isGone() is true. The delete listener then reads that list.

Rebuilding the list from scratch on each action is simpler than adding and removing entries as boxes toggle. It also cannot drift from the real checkbox state. A static list outlives the activity, so clearing it first matters. I also need to confirm whether CaptureActivity's delete path has a listener that should read its own selectedItems. A test should tick files, untick them all, and check that delete reports nothing selected.